The summary report classes describe their table columns with TitleItem, but they name its parameters in different ways. One file passes dataType and weight, another passes label, another passes title and gravity. Several also pass layout hints that the table component no longer honours: thresholdToWrapAlways, fixedFreeze, lockHeader and isSelectedHeader. The TitleItem constructor now has one set of parameter names: name, fieldDataType, width and valueGravity. The AC summary column definitions need to use that signature so the module compiles again. Each column should keep its key, data type and width setting.

The AC summary item builds its column list in one place and its frozen vehicle column in another. Both construct TitleItem with named arguments. The numeric columns pass dataType, which is DOUBLE, DURATION or INT, and some pass weight, set to 5 or 3 depending on the column. DRIVER and STATUS also pass thresholdToWrapAlways, with 200 and 80. The vehicle header passes fixedFreeze = true. TitleItem now takes fieldDataType and width and has no wrap-threshold or freeze parameters. Every one of these call sites will therefore fail to compile until it uses the new names.

The fix is a rename, plus dropping the arguments that no longer exist. dataType becomes fieldDataType and weight becomes width, with the same values. I don't want to turn the wrap thresholds or the freeze flag into something new. The constructor no longer accepts them, and I shouldn't invent a replacement here. If wrapping or freezing still matters, it probably comes from the table adapter now, so that needs a look to confirm. The first argument is positional in this file, so the rename from title or label to name does not touch it. I'll keep the ordering and the key constants exactly as they are, so the row data still lines up with the headers.

The other summary classes need the same treatment. AcMisusedSummaryItem has weight, dataType, thresholdToWrapAlways and fixedFreeze. UnplannedUsageSummaryItem uses label and lockHeader. IgnitionSummaryItem uses title, gravity and isSelectedHeader, and gravity becomes valueGravity. TableRowData is changing as well: its item parameter becomes rowValue in TravelAndStopSummaryItem. Files I haven't touched may still pass the old names, so I'll search the project for each one.

A test should build the title list from a Context and check several things. The column order and keyItem values should be unchanged. The DISTANCE_ON and DISTANCE_OFF columns should carry FieldDataType.DOUBLE. The NO_OF_TIMES columns should carry INT, and the duration and RUNNING columns should carry DURATION. The width values should be 5 and 3 where weight used to be. The vehicle column should still appear first in the frozen list, with the rest following in the original order.